The home screen view model fails to compile. Each of its API listener objects declares its success payload as a nullable response type, while its `onDataFetched` override takes a non-null response, so the override no longer lines up with the listener it implements. The shops, banners, deals, popular, recent, trending, top-rated, campaign and paged product lists are all affected, and this blocks the whole build. The listeners should agree with their own overrides so the project builds again, with every section of the home screen loading its data as before.

Every loader in `HomeComposeViewModel` builds an anonymous `ResponseListener` object and passes it to an `apiRepository` call: `getCmsTopShops` (wrapped in `suspendCancellableCoroutine` inside `getShops`), `getBanners`, `getCmsOngoingDeals`, `getCmsPopularProducts`, `getCmsRecentProducts`, `getCmsTopRatedShops`, `getCmsTrendingProducts`, `getCmsCampaignShops`, `getCmsProducts`, and one more product call near line 219. Each object is typed `ResponseListener<CommonDataResponse<DataWrapper<List<...>>>?, String>`, with `String?` as the second argument in the banners case. Yet each `onDataFetched` override declares `response: CommonDataResponse<DataWrapper<List<...>>>` as non-null, together with `statusCode: Int`.

That mismatch is the cause. `onDataFetched` probably takes the listener's first type parameter as its response argument. If so, binding that parameter to a nullable type makes the abstract method expect a nullable argument, and a non-null parameter in the override is a different signature in Kotlin. The compiler then reports that the method overrides nothing and that the object leaves an abstract member unimplemented. This happens in every loader, so the view model cannot compile.

There are two ways to make them agree. I could make each override's `response` nullable and add null handling in every body. Or I could drop the `?` from the type argument so it matches the override. The bodies are written against a non-null response, and the override signatures already express that, so making the type argument non-null is the smaller and more honest fix. It keeps the handling code as it is and does not add null checks for a case the overrides already say cannot happen. I will leave the error type argument alone. It stays `String` for most calls and `String?` for banners, since nothing about the failure path is in question here. I still need to check that each `apiRepository` method declares its listener parameter with a non-null success type, or with variance that accepts one. If a method still demands the nullable form, passing the non-null listener will not type-check, and that repository signature has to change as well.

For edge cases, I need to confirm the repository never actually invokes `onDataFetched` with null, for example on an empty body. If it can, the right fix belongs in the repository, routing that case to the error callback, rather than reintroducing nullability in the view model. The coroutine in `getShops` resumes from these callbacks, so its listener type has to be right for the suspend function to compile and resume with a `Pair<ShopType, List<CmsShopResponse>>`.

Other compile breakages probably sit alongside this one. A Compose file imports `appendInlineContent` from `androidx.compose.ui.text`, but that extension lives in `androidx.compose.foundation.text`, so the import has to move there for the build to succeed. I will search for any other `ResponseListener` usages that pair a nullable type argument with a non-null override, since the same pattern probably repeats elsewhere.

For verification, the main thing to pin down is that the module compiles. Beyond that, a view-model test with a fake `apiRepository` should check that a success callback for each section updates the matching part of the UI state, with `getShops` returning its shop type paired with the list. A second test should check that an error callback reaches the failure handling without crashing. That keeps the non-null contract exercised in both directions.